The chart composable, along with several other screens, routes its Compose plumbing through helpers whose names do not match what they do. The layout node factory comes from `FocusModifier.NODE_FACTORY`. Content lambdas are remembered through `HandlerFactory.rememberContent`. The composite key hash is written through `SerialDescriptorsUtil`. This is hard to read, and it ties layout code to unrelated types. I want these spots to call the actual Compose runtime and UI entry points, or the shared layout helper the other screens use, so that the chart behaves exactly as before but reads clearly.

Right now `ChartContent.invoke` emits an outer box and an inner chart node by hand. On the first composition it creates each node from a `FactoryDispatcher` obtained from `FocusModifier.NODE_FACTORY`, and on later compositions it reuses the existing node. It sets the measure policy, the local map and the modifier through `PercentConverter.set`. The key hash goes through `SerialDescriptorsUtil.setKeyHash`, and the overlay lambda is wrapped with `HandlerFactory.rememberContent(509386037, ...)`. None of those owners say anything about layout nodes, and sibling files such as `PaddedContentLambda`, `ContentLambda` and `AlertCardComposable` reach for the same kinds of misplaced helpers.

For the node factory I'll use `ComposeUiNode.Companion.getConstructor()` and type the local as a plain `Function0`, which is what `createNode` should need. I'll keep the variable so the inserting and reusing branch stays untouched. The overlay content gets remembered through `ComposableLambdaKt.rememberComposableLambda` with the same key 509386037, tracked set to true and changed flags 54, and the result is cast to `ComposableLambdaImpl`. I'm keeping that key deliberately, because changing it would alter group identity across recompositions. The key hash write moves to `LayoutInlines.setKeyHash`, which is the same helper the other files are switching to, so all of these call sites stay consistent. I'm not inlining its logic in each place.

I still need to check that the `FactoryDispatcher` and `HandlerFactory` imports aren't left unused. I also need to confirm that `LayoutInlines.setKeyHash` takes the same arguments in the same order as the old `SerialDescriptorsUtil` call: the hash, the composer, the setter and the composer again. For tests, the first composition should create both nodes and a recomposition should reuse them without new nodes. The overlay and the background should still both appear inside the chart node. The composite key hash on the inner node should match what it was before.